Several navigation calls use directions and argument classes with short, meaningless names such as `f_2`, `g`, `u` and `w`. Different packages each have their own `f_2`. Reading the deep-link navigator, you cannot tell which screen "DEALS", "REGISTER", a seller link or a dowry package actually opens, and it is easy to import the wrong `f_2`. Give these classes descriptive names in the usual Navigation "Directions/Args" style, across the navigator and the fragments that use them. Navigation behaviour, destinations and arguments must stay exactly the same.

Today `KaracaLinkNavigator` maps link types to destinations through opaque class names. A dowry package link navigates with `g(it)`. "REGISTER" uses `u(null, null, null, null, false)` and "DEALS" uses `f_2(link.id)`. A seller link calls `w(it.toInt(), true)`, and the category path calls `w(shopId, false)` when the query carries a shop id. The same `f_2` name also appears in the `on`, `tn`, `ap`, `tq` and `sp` packages, each meaning something different. That collision is the real hazard: a wrong import still compiles whenever the constructor shapes happen to match.

I'll give each class a name that says what it does. Global actions in `gk` become `GlobalDealsDirections`, `GlobalDowryPackageDirections`, `GlobalRegisterDirections` and `GlobalSellerDirections`. Each is a small `NavDirections` data class that exposes its `actionId` and builds its `arguments` bundle. Fragment-local ones follow the from-to pattern, such as `FaqMenuToFaqDirections`, `StoresToGoogleMapDirections`, `TopUpToSuccessDirections` and `AppointmentsToChangeDirections`. Argument holders become `StoreFragmentArgs` and `FullScreenVideoFragmentArgs`.

The login screen already hides the problem with an import alias, `u as RegisterDirections`. I could spread that alias pattern, but every call site would need its own alias and the real name would stay opaque. Renaming the class once fixes it everywhere, and the login alias simply points at the new name. Moving fully to generated safe-args code is a larger change than this needs.

The bundle keys must not drift, since the receiving destinations probably read them by name. The keys are "dealId" (nullable), "packageId", "sellerId" with "showInfo", and the five register keys ending in "fromCheckout". Note that the seller class takes a parameter called `shopId` but must still write it under "sellerId". Other opaque imports such as `b0`, `g0`, `h`, `n`, `r` and `i_2` stay as they are for now. Every remaining reference to the renamed classes elsewhere in the project still needs a look so that nothing is left pointing at an old name.

A test should build each directions object and pin down its `actionId` and its exact bundle keys and values. For example, `GlobalSellerDirections(5, true)` should yield "sellerId" = 5 and "showInfo" = true. The register case should carry null name fields and "fromCheckout" = false.